Several of our view binding classes, including the about screen's AboutBinding, look up their child views through a project-local helper, util.ViewFinder, instead of the helper that ships with AndroidX view binding. This keeps a hand-maintained utility in the binding path for no clear benefit and makes these classes differ from standard binding code. Please switch every such binding over to the AndroidX ViewBindings lookup. Each bind should still resolve the same ids, in the same order, and fail on the first missing view exactly as it does today.

Today the bind method in AboutBinding runs a labeled block, missingId. For each view it sets id to the view's R.id value, fetches the view with ViewFinder.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. The about layout goes through sixteen of these lookups, starting with aboutHeaderView and ending with tvUploadLog. The only dependency on util.ViewFinder is that one static call and its import. Everything else in the block is ordinary control flow.

The need is consistency, not a defect in the lookup logic. The androidx.viewbinding package already provides ViewBindings.findChildViewById, and it fits the same call shape: a root view and an id go in, and a nullable view comes out. Keeping a private copy means one more utility to maintain. It also makes these classes read differently from standard binding code. The same swap is needed in the other binding classes across modules, such as CooperationSettingBinding, ProfileBinding and RoomsMeetingSettingBinding.

I considered restructuring the lookups, for example into a loop over ids, but I'm rejecting that. The labeled-block pattern is what keeps "fail on the first missing view" cheap and readable, and rewriting it would widen the change for no gain. So I will change only the import and the call target, and leave each file's local style alone. AboutBinding and ProfileBinding assign the result directly and rely on the generic return type for inference. CooperationSettingBinding uses explicit casts. RoomsMeetingSettingBinding uses Class.cast, which its comment notes passes a null through, so a missing view still reaches the null check. All three forms should compile and behave the same against the AndroidX method, which also returns null for a missing view.

The edge case I want to check is what the lookup actually searches. As I understand it, the AndroidX helper only searches the children of rootView and never matches the root itself. If ViewFinder also accepted the root when its id matched, a layout whose root carries one of these ids would now fail to bind. I need to read ViewFinder before swapping. CooperationSettingBinding already takes the root directly by casting rootView instead of looking it up, which is reassuring, but the other layouts need the same check. Whatever bind does after breaking out of the block is untouched by this swap. The order of the id assignments stays the same, so the id reported for a missing view stays the same too.

Beyond the binding classes, each module that compiles these files needs the androidx.viewbinding artifact on its classpath. That probably holds wherever the ViewBinding interface already resolves, but I'll confirm per module. I'll search for every remaining reference to util.ViewFinder, including files I haven't touched yet. Whether ViewFinder itself can then be deleted depends on whether anything outside the bindings still uses it, and I'll look into that separately.

A test should inflate the about layout and confirm that bind returns a binding with all sixteen fields populated. A second case should bind a root that lacks one of the views and confirm that binding fails and that the failure names the first missing id, not a later one. If it's practical, a case where the root view itself carries a looked-up id would lock down the root-matching behaviour discussed above.